The settings store that holds per-feature UI and reporting flags is named AppSettings2. That name says nothing about what it holds, and it is easy to confuse with AppSettings, which some classes import alongside it. Feature-level flags live there: the new-file daily report toggles, the rate-dialog trigger counters, the action bar red dot, the premium "more arrow", and the log tips. They should be reached under a name that says what the store is for. Stored keys, defaults and behaviour must stay exactly as they are.

In AnalysisDailyManager, every read and write of the daily report flags goes through AppSettings2.getInstance(). That covers setReportEnabled, setCmsReportEnabled, isReportEnabled and hasClickedSetting. The same singleton backs the log page tips, the rate dialog trigger, the action bar red dot, the premium page arrow and the app log flags. It is clearly the store for feature toggles and one-off UI state, but "2" gives no hint of that, and in LogPageView it is imported right next to AppSettings. I'm renaming the class to FeatureSettings so call sites say what they touch.

This is a straight rename. I'm not splitting the store, moving keys, or folding it into AppSettings. Any of those would change where values live and could lose what users have already saved. Key strings such as key_newfile_daily_report_enabled and key_newfile_daily_report_setting_clicked must stay byte-for-byte the same. The defaults must not move either: false for both report keys, true for premium_show_more_arrow. setCmsReportEnabled must still write the setting every time and report the status event only while cmsStatus.getCount() is below 1. The class probably reads the same underlying preferences file, and I need to check that the rename doesn't change its storage file name if that is derived from the class name.

Every importer has to move together, or the build breaks. That includes the premium page, the app log manager, the red dot, the rate dialog trigger and the log page view, plus any files I haven't opened yet. A search for AppSettings2 should come back empty afterwards. A test should confirm that values written before the rename are read back unchanged through the new name, for example that isReportEnabled still returns a previously stored true.